The data-loss warning in the breastfeeding panel builds its dialog arguments through an old builder type that is being retired in favour of the shared dialog-arguments builder. The panel must move over and keep working: the warning still appears only once, and its right button still carries the pending action so confirming it continues what the user started.

Right now, when no fragment is tagged DATA_LOSS_KEY, the panel puts the action under WARNING_ACTION_KEY in a small Bundle. It gets a DialogArgsBuilder from AppUtils.buildDialogArgs(0, requireContext()) and nests that Bundle under BaseDialogFragment.RIGHT_BUTTON_EXTRAS inside builder.args. It then hands builder.args to a new BaseDialogFragment and shows it. The builder is moving to the shared class in app.consent2, where a dialog's arguments live in the Object field bundle. Its one-argument constructor starts that field as an empty Bundle, and its comment says dialog kinds get filled by the caller. So I switch the import to the new type, call AppUtils.createDialogArgs, and read and set builder.bundle. The extras key becomes RIGHT_BUTTON_EXTRAS_KEY.

Because bundle is typed Object, the casts to Bundle stay. The fragment must receive the same Bundle the extras were put into, not a copy. I also need to check that createDialogArgs really returns a builder whose bundle is non-null, since only the one-argument constructor creates one. The findFragmentByTag guard stays as it is. Other callers of the old helper and constant need the same update. BaseDialogFragment must read the renamed key, or the right button loses its extras. A test should check that the shown dialog's arguments hold the action under WARNING_ACTION_KEY inside the right-button extras, and that a second trigger does not add a second dialog.